The data-layer code uses names that mislead anyone reading it. In the image and atlas managers, a field called `daoManager` actually holds a greenDAO `DaoSession`, so calls like `daoManager.load(...)` look as if they go through the `DaoManager` object. One of the two image "hide" methods is named only with a trailing `2`, which says nothing about how it differs from the other. The database-name constant and a builder parameter are oddly named too. I want these names to say what they hold or do, with no change in behaviour and the existing database file left as it is.

Today `DaoImageManager` and `DaoAtlasManager` each keep a private `daoManager: DaoSession`, set once in `init` from `DaoManager.getDaoSession()`. Every query, update and delete, and every insert except the ones inside `insertMultiple`'s `runInTx` block, then goes through that field: `daoManager.imageSaveBeanDao`, `daoManager.database`, `daoManager.load`, `daoManager.runInTx`. Because the project also has a `DaoManager` object, that field name makes a session look like the manager. Someone reading `daoManager.load(ImageSaveBean::class.java, key)` could easily think it is a static call on the object. I'll rename the field to `daoSession` in both managers, in the declaration, the init assignment and every use.

The image manager has two ways to hide images for a file type. The first runs a single raw `update IMAGE_SAVE_BEAN set ... = false where ... = ?` through `execSQL`, and its comment warns that entities already in memory keep their old `isShow`. The second, `hideShow2`, loads each matching row through `queryImageList`, sets `isShow = false` and calls `update` one row at a time, with no enclosing transaction. The `2` hides the one thing a caller needs to know, which is that this version works per entity through the DAO. I'll call it `hideShowEach`. I'm leaving its body alone. The no-transaction behaviour stays exactly as it is, and the comment above it still describes it correctly.

I thought about two other approaches the code itself suggests. One is to drop the cached field and call `DaoManager.getDaoSession()` at each site, the way `insertMultiple` already does inside its `runInTx` block. The other is to merge the two hide methods. Both change more than naming. Merging would change what callers see in cached entities, and dropping the field widens the change for no gain. So this stays a pure rename. The inner `DaoManager.getDaoSession().insertOrReplace(entity)` calls in both `insertMultiple` methods stay as they are.

The private field rename can't reach outside each class. `hideShow2` is public, though, so every caller has to move to the new name. `RepairResultActivity` calls it where it handles an existing `fileId`. I still need to search the project for any other callers before I rename it. In the same pass I'll rename `DaoManager`'s `dBmASTER_NAME` to `DB_NAME`. The one edge case that really matters is its value, `"image_save.db"`. It has to stay byte-for-byte the same, because `DevOpenHelper` opens the file by that name, and a different string would point installed apps at a new, empty database. I'll also rename the `SaveImageUtils` builder's `daoManagerUtils` parameter and local in `applyConfig` and `create` to `saveImageUtils`. The field-by-field copy into the new instance stays as it is.

There are no changes to SQL text, query conditions, ordering, or the try/catch blocks that turn exceptions into `false`. `queryAll` still orders by descending Id. `queryByFileName` still compares the name against `FileTypeId` and returns -1 when nothing matches. `queryById` still returns null for a missing key. The raw query that reads the row with the largest Id still relies on column order and closes the cursor through `use`.

Since behaviour shouldn't move at all, the main check is that the project compiles with no leftover references to the old names. A useful test would pin the behaviour `hideShowEach` promises. Seed rows under two `fileTypeId` values, call it for one of them, and assert that every row of that type now has `isShow` false while the other type is untouched. A second check would confirm the database still opens under the same file name, so data saved before the rename is still there afterwards.